Many Robolectric tests reset the MultiKasirManager singleton through reflection, each in its own spot. The per-process state left over from an earlier test's Application should be cleared once, in one place, before every test. That way no test has to remember the reset, and none can leak a running sync server or a stale mode.

Today each test class that touches multi-kasir wipes MultiKasirManager's private static "instance" field by reflection. Some do it in an init block, some in @Before, some in @After after stopServer(), and one inside the becomeClientOfOwnServer helper. The cause is that the singleton survives across tests within the process, still holding an earlier test's Application and mode. Any test that forgets the reset inherits that state. In this settings test the reset sits in close() and exists only for that reason.

I am moving this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState runs before each test's Application is created. It stops any server the old instance still runs and then nulls the field. With that in place, the reflective line and the now-unused MultiKasirManager import come out of this file. Every other copy goes too, along with the @Before and unused imports in the other test classes. A test should confirm that a test created after a client-mode test gets a fresh manager with no server running.